When a job giver opens the "become a seeker" sign-up form, the country and city fields are crossed. The country field shows the profile's city and the city field shows its country. Tapping the city field offers countries instead of cities. A giver in Malaysia, Penang should see "Malaysia" and "Penang", be able to pick another city, and end up with that country and city saved as a seeker.

Right now populateProfile writes userProfile.data.city and cityId into emailInput and the country into bioInput. The later list-loading step matches countryResponse entries against cityId and writes the city name into emailInput. It also matches the city list against countryId for bioInput. BecomeSeekerCityClickListener opens its picker from CommonUtils.getCountry. So the field labelled country holds a city, and the city picker lists countries. The fix is to swap those assignments. emailInput carries country and countryId, bioInput carries city and cityId, countryResponse is matched on countryId, and the city listener uses getCity. I keep the cityItems and countryItems names as they are and only fix what goes into each field, updating the doc comments so they describe the real mapping. The comment already warns that a tag can be an Integer from populateProfile or a String id from the list step, so readers of the tags still need to handle both. Submit probably reads these tags, so I should check that it takes country from emailInput and city from bioInput.

The test should start the giver in country 2 and city 4 through Users/edit_user. It checks that the form shows "Malaysia Penang" in editCountry and editSignUpCity. It then opens the city picker, picks entry 1, and expects "Kuala Lumpur". After submitting, it checks that the server profile reports country "Malaysia" and city "Kuala Lumpur", which pins down both the display and the values sent.